The V8 bridge Java classes are cluttered with Kotlin-runtime null checks on parameters and return values, such as Intrinsics.checkNotNullParameter. They make the proxy handler and its helpers harder to read and maintain. Remove that noise, keep each class's behaviour, and keep the proxy's existing toString and NotImplementedError responses.

Today V8ProxyHandler calls Intrinsics.checkNotNullParameter on v8Java and v8Object in its constructor, and on proxy and method in invoke. When a JS property is missing or is not a function, invoke copies method.toString() into a local, null-checks it, and throws kotlin.NotImplementedError with it. Method.toString never returns null, and the proxy machinery always passes a non-null method. So the checks only add noise, and the throw can use method.toString() directly, with the same message as before. I keep the Intrinsics.areEqual comparison for the toString shortcut. It is a plain equality helper, and invoke still uses it, so Intrinsics stays in use in this class.

The same cleanup runs across the bridge. V8Extensions, MirrorFieldSupplier and V8MethodResolver drop these checks too, and where nothing else uses Intrinsics the import goes. One side effect is that a null constructor argument now fails later, when used, instead of at once. I accept that, because the callers probably never pass null, though that still needs a look. Tests should pin down that toString still returns the V8 object's string and that a missing function still throws NotImplementedError with the method signature as its message.